SelectableOptionCard's public method names are vague or misleading. setTheme reads like a plain setter, although the tint is applied at once. hideCheckBox and toggle say little about selection. Callers building the COVID status screens need names that say what each call does.

Today SelectableOptionCard has setTheme, which stores the IPETheme and applies the branded tint to the icon and the checkbox right away. hideCheckBox sets the checkbox to GONE, and toggle flips the checked state through uncheck or its counterpart so TalkBack announces the new state. The javadoc on the theme field says later theme changes need another setTheme call. So the method acts as "apply now" rather than as a lazy setter, and setTheme hides that. I rename it to applyTheme and update the comment to match. hideCheckBox becomes disableSelection and toggle becomes toggleSelection, so the names describe the card's selection behavior rather than the widget. Neighbouring helpers are being renamed in the same spirit, for example openOrganization and setupUnavailableBanner.

The behavior stays exactly the same, so this is only renaming. Every caller elsewhere needs updating and still needs a search. A test should check that applyTheme tints the icon and that toggleSelection flips the checked state.